The ad banner code keeps its own "hidden" flag beside the banner view's visibility, so the same state lives in two places that could drift apart. The banner's own visibility should be the single record, while a banner that loads while hidden still stays hidden.

Right now the Handler sets `hidden` to true on HIDE_AD and false on SHOW_AD, along with setting the view to GONE or VISIBLE. `onAdLoaded` checks `hidden` before making the banner visible. Each message writes both the flag and the visibility, so the flag only mirrors what the view already knows. Anything that changes the view's visibility without going through the Handler would leave the two out of step. I want to drop the field and have `onAdLoaded` skip showing the banner when `adView.getVisibility()` is GONE. Hide uses GONE, not INVISIBLE, so that value reliably means the game hid it. One thing needs a look: the banner's starting visibility where `adView` is built. If it ever starts out GONE, a first load would no longer show it.

The test should hide the banner from the game thread and confirm it is GONE. It should then call `loadAd` on the same `AdView`, idle the main looper, and check that it is still GONE. Finally it should call show and expect VISIBLE. Typing `banner` as `AdView` lets that one reference serve both the load and the checks.